Our view models that extend SmartBaseViewModel cast `model` to SmartHomeRepository each time they call a repository method. These casts are noisy and hide type errors until runtime. We want those calls made directly on `model`, with no casts and with behaviour unchanged.

In SelectSceneViewModel, getAvailableScenes casts `model` to SmartHomeRepository twice, once for listScenesByHouse and once inside the loop for listSceneDevices. Sibling view models do the same for several calls: SecurityViewModel, AddOrEditSceneViewModel and SettingViewModel. Some of those sites already call methods like removeZoneCache, saveScene and isSceneSynced on `model` without a cast. So the field's declared type is probably narrower than SmartHomeRepository, or the base class typing got widened at some point. The simplest fix is to have SmartBaseViewModel's `model` typed as SmartHomeRepository, probably through its generic parameter or field declaration. That base change still needs a look. With it in place, every cast can go and the now-unused import can be dropped.

Behaviour must stay identical. The same methods run with the same arguments. The hasGateway guard and the null and empty checks on sceneItems are untouched. The main risk is that a subclass or test builds the view model with a model that is not a SmartHomeRepository, and that now fails to compile rather than at runtime. Since nothing runs differently, the real check is a clean compile across all view models. That would not pin down that no leftover cast or import remains.